The drawer tests borrow their wait helper from the sign-in test class and keep private copies of the code that finds a drawer menu row by item id and taps it. Other test classes have their own versions of the same waiting and menu-tapping code, so the suites depend on each other and each copy can drift. I want the drawer tests to use one shared set of waiting and drawer-navigation helpers from the common test base, with no dependency on the sign-in test class. The tests should check exactly what they check now.

Right now the drawer test class statically imports `await` from `SignInTest` and uses it in several places: waiting for the activity that sign-in starts, for the activity a service tap starts, for the sign-out `MaterialDialog`, and for the page fragment. At the bottom it has two private helpers. `row` walks the menu adapter for a `MenuItemObject` with the wanted id and throws an `AssertionError` if it finds none. `click` performs an item click on that row. The page loop in `eachDrawerRowOpensItsPage` clicks a row, then inlines a wait that looks up `R.id.flContent` in the support fragment manager and accepts the fragment only if it is an instance of the expected class and is resumed.

This matters because one test class is reaching into another for a utility, and the card and loan support class has its own `refresh` and menu-page code on top of that. I am moving the waiting and drawer-navigation helpers into `BankTestBase` as static methods. That lets every test class import them, including ones like this one that do not extend the base. `SignInTest` switches to the shared `awaitValue` as well, so its own `await` can go away.

I could leave `row` and `click` private here and only swap the wait import. That would still leave the menu lookup duplicated with the cards and loans helpers. So the shared versions become `menuRow(ListView, id)`, `tapMenu(drawer, id)` and `openPage(drawer, id, fragmentClass)`. `tapMenu` takes the drawer, not the list view, so it has to find `R.id.list_view_navigation_drawer_menu` itself. That is why the sign-out test no longer needs its local `menu` variable. `openPage` takes over the tap-then-wait-for-resumed-fragment pattern from the page loop. It must keep both conditions, the instance check and `isResumed()`. Otherwise a fragment from the previous iteration, or one not yet resumed, could be returned and the later `getView()` check would be checking the wrong page.

Since `openPage` takes a fragment class, the map of pages needs the type `Map<Integer, Class<? extends Fragment>>` instead of `Class<?>`, and the loop's entry type changes with it. The title check still indexes the adapter with the row number, now from `menuRow`. The service-list part of the loop and the wait for the started activity stay as they are apart from the rename to `awaitValue`.

One small edge case is the check in the no-login test. It wrapped the row lookup in `assertNotNull`, but the helper returns a primitive index that is autoboxed, so the check could never fail. The real check was always the `AssertionError` thrown when the row is missing. Calling `menuRow` on its own keeps that meaning without the misleading assertion, provided the shared `menuRow` also throws when the id is absent and does not return a sentinel such as -1. I need to make sure it does. The assertion that no row has the kartabl id stays a plain loop over `getItemId`.

No production code changes here, so the tests themselves are the check. After the move, sign-in without login should still open the drawer without the approvals row but with the logout row. Every listed page should open with the drawer title matching its row, and a service page's first service should start the expected activity. Sign-out should still show the confirmation dialog. If the shared `openPage` were looser than the inline wait, the page test could pass against a stale fragment. So I will compare its condition against the lambda it replaces before removing the private helpers.